Exporting WML from a project leaks resources. The output stream used during export is never closed. The export action also stays registered as a run listener after its menu group goes away, so stale actions keep getting run notifications. Both should be released when no longer needed.

Today the export job's finally block ends the OPL factory (`oplF.end()`) on every path, errors included, but it leaves `out` open, so every export leaves the target stream unclosed. I'll close `out` in the same finally, next to the factory cleanup, so it happens on both success and error paths. `close()` throws `IOException`, so I need that import. A failure to close shouldn't turn an otherwise finished export into a failure, so I'll route the exception to the plugin's log status handler rather than rethrowing. Where `out` is created still needs a look. If it can be null on some early path, the close would throw.

Separately, the action is a run listener of `IloRunSingleton` through `notifyRunCreated`, and nothing ever unregisters it. Overriding `dispose()` to call `removeRunListener(this)` before `super.dispose()` fixes that. But the override only helps if something calls it, so the owning action group must also dispose `_exportWMLAction` (and `_tuneModelAction`) in its own `dispose()`. A test should check that the stream is closed after both a successful and a failing export, and that a disposed action no longer receives run notifications.